The generated DI factory that supplies ReviewsEndpoints refers to its dependencies through cryptic short names (Yf.Retrofit, i2.h, ic.Factory, qd.Provider, h.g). They should use the real library names, so the factory reads clearly and agrees with the other DI factories in the project.

Today the factory imports Retrofit from Yf, its Factory type from ic and its Provider from qd. It also runs the companion's ReviewsEndpoints through h.g before returning it. The comment repeats h.g, which tells a reader nothing about what the call is for. The other module factories are being moved to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, with checkNotNullFromProvides in place of the short call. This file should match them.

I will rename only, not rewrite. The static method still delegates to RestaurantsDataRemoteModule.Companion.provideReviewsEndpoints$restaurants_prodRelease, and it still returns the same reference after the check. The comment should name Preconditions.checkNotNullFromProvides instead of h.g. The class body between the two hunks probably uses Factory, Provider and Retrofit by their simple names, so changing the imports should be enough, but I still need to confirm that. A build check should show the factory compiles against the dagger and retrofit2 types. It should also show that the provider returns the exact object the companion built.